When the important-device list call reports that the login session has expired (code 10000), the device screen's combined load crashes into the error path instead of ending quietly after the "go to login" event is sent. I want an expired session to only send users to login, with no error and no data. Also, any pending IoT retry work should stop when the view model is cleared.

Right now the zip of `listForImportant` and `getDeviceList` runs a `BiFunction` that reads the first body, and when `basicResponse.getCode()==10000` it posts `ToLoginEvent` and returns null. RxJava 2 does not accept null values, so that null becomes a NullPointerException sent to `loginLiveData`'s subscriber as an error. I could throw a custom exception and filter it out downstream, but that still goes through the error path. Instead I make the zipper return `Observable<ZipInfo>`. It returns `Observable.empty()` for the expired case and `Observable.just(new ZipInfo(...))` otherwise, and I flatten it with `concatMap(zipInfo -> zipInfo)`. Because zip emits once, `concatMap` keeps the order and adds no real cost. The body is still rebuilt from `delectDate`, because `string()` uses up the original.

One edge case needs a look. In the expired case the subscriber now gets only `onComplete` and no value. I need to check that the observer from `loginLiveData.dispose()` handles a completion without a value, for example by clearing a loading state. Separately, `onCleared` should call `cancelAllIotRetry()` before `super.onCleared()` so retries don't outlive the view model. I expect that method already exists in this class, but I still need to confirm it. Tests should check two cases. With code 10000, the event is posted and there is neither an error nor an emission. With any other code, exactly one `ZipInfo` is emitted and its first body is still readable.